The composable content classes, ToolbarActions among them, take their composer parameter typed as V.q_2. That name says nothing about what the type is. The composer type should be readable throughout, so that the skip checks and grouping calls are easier to follow and maintain.

ToolbarActions implements a two-argument function type with the composer typed as V.q_2, and invoke uses the same type. I want it to refer to a descriptively named composer type under runtime instead. The same signature pattern appears in many sibling lambdas: TitleLabels, DialogButtons, ButtonLabels, MenuListItem, MonthNavButton, CalendarDayLambda and others. Changing only this class would leave the function types mismatched wherever these lambdas are passed together, so every implementer and call site has to move at once. I could add a typealias and leave the classes alone, but that keeps the unclear name in every signature, and readability is the whole point here.

The bodies should not change, since the calls on the composer, such as skipping, remain as they are. The arity and index-dispatch logic stays untouched. I still need to check that every producer of these lambdas passes the new type and that no stray reference to V.q_2 remains. A compile of the whole project is the main check. Beyond that, a simple test that invokes ToolbarActions with a skipping composer and changed equal to 2 should confirm the skip path is unaffected.